Callers need to share plain text and a picture of any view through this class's share panel. Today only the web-page and invite QR-code entry points exist. The AppConfig import also points at a package that is moving from constant to config and must follow it.

ShareHelper already has shareWebPage2, which builds a UMWeb from a title and description and opens the share panel with a listener. It also has shareInviteQrCodeView, which shares a rendered view. Both names describe one particular use, so callers who just want to share text or an image of a view have to reach for them under misleading names. I'm adding thin wrappers, shareText and shareViewImage, that delegate to those existing methods with the same showOprationTip and listener arguments. Copying the bodies instead would let the two paths drift apart.

AppConfig now lives under com.brinotia.base.config, so the import changes from the constant package. Other files importing the old path probably need the same fix, which still needs a look. A test should check that both wrappers open the share panel with the arguments passed through unchanged.